The display updater is hard to follow because its names don't say what they hold. The bundled-display supplier is named as if it fetched a new update. The map passed to manifest parsing is called headers, though it is not HTTP headers. The shell-version field doesn't say it is a minimum. The manifest and current display are single letters, and status checks use bare 200 and 404. I want names and constants that match their meaning, with every result code and side effect unchanged, so reviewers can check the update flow without guessing.

AppUpdater.runUpdate fetches the manifest under baseUrl plus "/app/hp/". It returns "belum_ada" on 404 and "status_" plus the code for anything other than 200. It parses the body with UpdateVerifier.parseDisplayUpdate, then checks expiry (at or before the clock means "kedaluwarsa"), the number against getLatestNumber (only strictly lower is "versi_lama") and the shell version against currentVersionCode. After that it reuses, copies or downloads files into a ".unduh" staging folder. The logic holds up; the trouble is how it reads. The constructor takes ambilPembaruan, but the doc comment says it supplies the bundled display ("tampilan bawaan"), and NumberSupplier case 1 reads "versi" from it to build the bundled pair. The map called headers is only ever handed to parseDisplayUpdate, for checking the manifest and the bundled display, so the name sends readers toward HTTP. The parsed manifest is m, the current display is d, and a later local aktif2 sits beside aktif even though it means the folder in use.

I'll rename for meaning and leave control flow alone. ambilPembaruan becomes ambilBawaan and headers becomes keys. numberSource and lazyNumber become readBundled and lazyBundled, so the lazy delegate behind bundled plainly says what it holds. The parameter d becomes current, m becomes update, and aktif2 becomes dipakai, matching the Indonesian comment above it about the display in use. The literals 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those constants equal the same numbers, so the checks on the manifest and on each file download behave as before, and the "status_" text still carries the raw code. A local constant in this class would also work, but the JDK names are already known to readers and need nothing new.

The field read from the parsed manifest becomes minShellVersion. The comparison stays strictly greater than currentVersionCode, and needsNewApp is still set before returning "perlu_apk_baru". Calling it a minimum makes the direction of that check obvious. This is a property on DisplayUpdate, so that class and whatever builds it in UpdateVerifier have to be renamed together, and I still need to look for other readers of the old name.

ambilBawaan and keys are @JvmField, so Java callers use them directly. NumberSupplier case 1 reads both and must switch at the same time, and I'll rename its local pembaruan to bawaan so it matches. Its fallback stays: a missing object or non-string "versi" becomes an empty string, and a BridgeException still returns the version with the fallback number. lazyBundled is also a public field, so anything reading lazyNumber needs a look before I rename it.

A few spots look like candidates for cleanup but must not change. The keep set still gets "" when there is no previous name, which matches no folder. An active recorded version still skips the per-file hash check. claimMaxNomor still runs before the reporter, so its errors still reach the caller after the new folder is in place. I'm keeping those exactly as they are.

Tests should fix each result code around the renames: 404 gives "belum_ada", another status such as 500 gives "status_500", a file fetch that isn't OK ends in "jaringan" with staging cleared, expiry equal to the clock gives "kedaluwarsa", an equal number is accepted, and a minimum shell version above currentVersionCode returns "perlu_apk_baru" with needsNewApp set. A NumberSupplier test should confirm the bundled pair is read once through lazyBundled and still falls back when parsing fails.